The settle-password helpers in SharedPrefsUtil are misspelled "hash" where "has" is meant, so the names falsely suggest password hashing. Rename them to read as "has settle password", and fix the call sites, so the code says what it does and doesn't mislead readers.

SharedPrefsUtil stores a boolean under "has_settle_password" in the "cp_merchant" preferences. It exposes setHashSettlePassword and hashSettlePassword to write and read that flag. The "hash" spelling is a typo, and it matters more than a cosmetic slip. Anyone touching settlement-password code could assume a hash is being stored or compared, when it is only a plain "has one been set" flag. I'm renaming the pair to setHasSettlePassword and hasSettlePassword. I'm keeping the preference key and the default of false exactly as they are, so values already saved on devices still read correctly.

Because the methods are public statics, every caller has to move with them. That includes ChangeSettlementPasswordActivity after a successful change, SettlementJsonArrayAdapter before offering settlement, and SettlementTest. Other references probably exist, so I'll search the project for both old names. While in the adapter I'll also fix the neighbouring "messge" local variable. The existing SettlementTest already exercises both the setter and the getter around the password prompt and the change-password success path, so it should pass unchanged once the calls are renamed.